The message lists (comments, praises, follows and others) have no shared way to show a footer row, such as a loading or end-of-list indicator, after their items. The comment message list should get this alongside its sibling lists, so paged message screens behave alike. Comment rows must look and bind exactly as they do today.

Right now `CommentMessageAdapter` extends `BaseAdapter<Message, BaseViewHolder>` from `com.example.app.base.adapter`. It overrides `onCreateViewHolder`, which inflates `item_msg_list_comment` through `DataBindingUtil`. It also overrides `onBindViewHolder(holder, viewType, position, payloads)`. That method binds only when `holder.binding` is an `ItemMsgListCommentBinding` and `getItem(position)` is non-null, and otherwise leaves the holder alone. Every row is a content row, so there is nowhere to put a footer. Adding a special view type for the footer inside this adapter would mean copying the same logic into the praise, follow, group, ask-card and user-stats adapters. Their base adapters also come from different packages. Instead, I'm moving this adapter onto the common `app.base.FooterAdapter`. That base probably owns the footer row and hands content rows to `onCreateContentViewHolder` and `onBindContentViewHolder`. The comment-specific inflate and bind logic stays as it is, only under the content hook names.

Positions need a look. Once a footer sits after the items, `getItem(position)` must never be called for the footer's slot. I expect the base to route only content positions to the content hooks, but I need to confirm it, and confirm that positions are not shifted. The null-safe `getItem(position)?.let` stays either way. The sibling adapters change the same way, and `AskCardAdapter` also moves from `bind` to `binding`. A test should pin down three things: the item count is the messages plus one footer, content rows still get `ItemMsgListCommentBinding` with the right message, and the footer never reaches the comment bind path.